The local cloud sync backend reports a file's version to the `getVersion` callback wrapped in a full result object, even though callers only want the version number. A missing file and a failure should both come back as -1. The download path calls a helper with an unclear name to read the file, and it should use the standard byte read instead so the code is readable.

Right now `getVersion` in `LocalCloudSync` builds a `Result` in every case. A missing `.dat` file gives a successful `Result` with version -1. An existing file gives its `lastModified()`. An exception gives a failed `Result` with version 0 and the exception message. Callers probably only read the version out of it. I want the callback to receive the long directly: `file.lastModified()` when the file exists, and -1 when it is absent or when anything throws. The exception is still logged through `Log.e`, so returning -1 on failure keeps the diagnostics and gives callers a single "no usable version" value. The callback's declared type, probably in `ICloudSync`, and every caller that unpacks the version need a look so they all agree on a plain long. The download path calls `U1.c_2.F(file)` to read the bytes. I'll swap that for `kotlin.io.FilesKt.readBytes(file)`, in line with the same renaming of unclear helpers in the crash handler, the chart classes and others. The behaviour should stay the same.

A test should cover three cases for `getVersion`. An absent key should give -1. An existing file should give its modification time. A forced failure should give -1, not 0. A download of an existing file should still return its full bytes together with `lastModified()`.